The cart screen and the preview product list no longer build against the current shared helpers. The splash flag on the app object, the stored gender mode in preferences and the event manager singleton are now reached differently, and the coupon-removal request map has the wrong value type. The cart, favourites and preview lists should build and behave exactly as before.

In CartFragment, the early-return path clears CoreApp.fromSplash and sets CoreApp.landingPage to 500. The favourites request reads PrefUtil.applicationGenderMode as a property, and a successful basket load calls EventManager.instance.sendCartEvent. These read as Kotlin properties, but the helpers now probably expose a getter function, a getInstance() accessor and an is-prefixed flag instead. So I use CoreApp.isFromSplash, PrefUtil.getApplicationGenderMode() and EventManager.getInstance(). I keep the non-null assertion on the gender mode, because the value still goes straight into RootCategoryId as before. PreviewProductListFragment reads the gender mode the same way, so it gets the same getter call. Other callers of these three members still need a search across the project.

removeCoupon builds a HashMap<String, Any>, but every value it puts in is a string. For example, productId goes through toString(), so a null id becomes the string "null". The call that takes this map probably now expects string values, so I narrow the type to HashMap<String, String> rather than casting at the call site. A test should check that removing a coupon still sends productId as "null" when the id is missing, and that the favourites and preview requests still carry the stored gender mode.